SafFile still has redundant casts on the arrays its file-listing methods return, and its URI helper stores the built URI in a local variable only to return it. This clutters the code and raises IDE warnings; it should be cleaned up without changing behaviour.

Both file-listing methods in SafFile build `result` and return `(File[]) result.toArray(new File[result.size()])`. The typed-array overload of `toArray` already returns `File[]` as long as `result` has a generic element type, which it probably does. That makes the cast noise. In the URI helper, `newUri` only holds the value of `DocumentsContract.buildDocumentUriUsingTree(rootUri, documentId)` until the next line returns it. I can return that call directly.

I am fixing the same kinds of warnings elsewhere. In EntryStream, `buf[0] & 0xff` is already an int, so its cast goes. In DownloadTask's hashCode, the cast goes too, which only compiles if `getId()` yields an int. StorageUtils returns `getCanonicalPath()` directly inside the try. Behaviour should not change: the same arrays, URIs and paths come back. The main check is that everything still compiles and the existing listing and URI tests pass unchanged.